The metadata setup in CreateRequestActivityEngineer declares seven IPrimalObjectMetadata locals that are never read. They add noise and probably trigger unused-variable warnings. Clean them up so the method reads clearly, and keep the metadata it builds exactly the same.

Inside the block that builds the 13-entry memberMetadata array, the method declares primalObjectMetadata0 through primalObjectMetadata6, each set to null. A comment right above them already says that none of them is read. The real work goes through memberTypeMetadata, which is shared by a member and its accessor. So these seven locals are leftover scaffolding. The same kind of dead declarations turns up in sibling business objects (CreateRequestOtherLine, ListResponseMaterialLine, CompleteActivityRequestServiceOrder), so this is part of a wider cleanup.

I'll delete the seven declarations and the comment that describes them, and leave memberTypeMetadata and everything after it alone. The locals are only assigned null and never read, so removing them changes nothing at runtime. The compiler catches any stray reference I miss, and a search for the names is a quick extra check. There's no behaviour to test. The existing metadata tests, or a check that the member metadata count and types are unchanged, are enough.